The two static helpers in KuaiJieRecord, readKuaiJie and writeKuaiJie, are hard to follow. The parameter is called mContext even though it is a plain argument and not a field. The locals have meaningless names such as c, f2, fs2, ds2, fs1 and ds1. Anyone reading or changing this persistence code has to decode what each variable is. The wanted outcome is descriptive naming throughout both methods, with exactly the same behaviour: same file, same default of true, same error handling.

Today readKuaiJie builds a path from the files directory plus STRING_ID. It starts with a default of true and, if Tool.fileIsExists reports the file, opens a FileInputStream wrapped in a DataInputStream. It reads one boolean and closes both streams in a finally block. Any exception is printed and true is returned. writeKuaiJie opens the file with openFileOutput in MODE_PRIVATE, wraps it in a DataOutputStream, then writes, flushes and closes. Failures are printed and ignored. None of the logic is wrong. The problem is only that the names hide intent. The "m" prefix on a parameter suggests a member field, and numbered single-letter names say nothing about which stream is which.

I'm limiting this to a pure rename. The parameter becomes context, the boolean becomes value, and the streams become file, fileIn, dataIn, fileOut and dataOut. I'm tempted to also restructure writeKuaiJie. It declares its streams as null and never closes them if writeBoolean throws, and try-with-resources would be tidier. But that changes behaviour and deserves its own review, so I'm leaving the control flow exactly as it is. Keeping it a rename means the diff is easy to check for accidental semantic changes.

Parameter names are not part of the Java call signature, so callers need no edits. The existing doc comments still read correctly. A test only needs to confirm the observable behaviour. readKuaiJie should return true when no file exists, and true or false after the matching writeKuaiJie call.